The language picked in Settings only lasts while the app is running. After a restart, the app comes back in the device's locale, so users have to choose their language again every time they launch. The choice should be saved and used on every later start, including right-to-left layout for Arabic, until the user picks another language.

Right now AppPreferences keeps only the free store unlocks and the rating state in SharedPreferences. The language choice lives only in memory. SettingsActivity posts a LanguageEvent, the home screen calls setLanguage, and that sets Locale.getDefault(). BaseActivity.attachBaseContext then reads Locale.getDefault(), so recreated screens keep the language, but a fresh process starts over from the system locale. The missing piece is a stored value. The natural place for it is AppPreferences, which already gives each setting one key. I'll add a "language" key with a getter and a setter that store the raw code ("en", "pt_BR", "ar"). Storing the code rather than a Locale keeps the format the same as what SettingsActivity already has. The getter returns null until the user picks a language, so callers can tell "never chosen" apart from any real code and fall back to the current locale.

Around it, SettingsActivity has to store the code when a language is chosen. BaseActivity has to read it in attachBaseContext, parse it with a shared toLocale helper, and on a fresh start also update the default locale and the application resources. A test should choose a language through Settings, launch the app again from the launcher, and check that home comes up in that language, right to left for Arabic.